The station details screen has a navigate button, but no test checks it. Tapping it should open turn-by-turn navigation from the user's current fix to the station, with both points in the map's own (AMap) coordinate system. A wrong coordinate frame would quietly send drivers to the wrong spot, so the station details test should guard this.

StationDetailsTest already opens the details screen for a station. It checks the free and charging statuses and waits for the price slots text. It then goes on to the collect button. The tv_daohang button is never pressed, so nothing guards whether it starts BasicNaviActivity or which coordinates it hands over. I'll click it and read the next started activity through Robolectric's shadowOf(details). Then I'll check the component class name and parse the string extras start_wei and stop_jing as doubles. Reading the intent is lighter than driving the navigation screen itself, which probably needs the real AMap navigation engine.

The value to pin down is the frame the points are in. The start latitude should be 39.9087, which I take to be the fix after conversion into the map's coordinates, and I check it to 1e-6. The stop longitude should be about 116.4110, checked only to 1e-3. That looser tolerance lets the station's stored coordinate drift slightly under conversion while still catching a raw or swapped frame. I'll put the check before the collect click so the later toast assertions don't change.